The people and debts view model no longer builds against the rest of the project. The sibling view models (goals, budgets, forecast) already sit on the standard AndroidX lifecycle ViewModel and its scope, and the shared models have moved on: the decoy provider exposes its unlocked state under a new name, debt records carry their starting amount under a new field, settlement transactions name their account differently, and the people screen state reports errors under a new field. This view model should compile again and keep its current behaviour (decoy filtering, partial-repayment handling, settlement transactions, error reporting) unchanged.

Right now PeopleViewModel extends a project-local BaseViewModel and, when no scope is injected, falls back to ViewModelScopes.scopeOf(this). The goals, budgets and forecast view models have already moved to androidx.lifecycle.ViewModel, imported under the alias BaseViewModel, with the fallback scope taken from viewModelScope. I want this class to match them. Keeping the alias means the class header and its supertype call stay as they are, and only the imports and the scope fallback need editing. Injecting a scope still wins over the lifecycle scope, so tests that supply their own scope behave as before.

The other failures come from renamed members the file still uses. The decoy provider's flow is now unlockedState, which is what GoalsViewModel and BudgetsViewModel already read. When there is no provider, it still falls back to MutableStateFlow(false), and that matters: combine emits nothing until every input has produced a value. On the debt model, the settable starting amount is now initialAmount. The state's error field is errorMessage, and the settlement Transaction takes accountId rather than sourceAccountId. I am renaming these in place and leaving the logic alone. The repair and partial-settlement paths already read initialAmount ?: originalAmount as the fallback source, so only the named argument they write through copy changes.

Inside the five-way combine, baseCurrency does not type as String. I think the preferences baseCurrencyFlow and the MutableStateFlow("USD") fallback merge to a wider type. ForecastViewModel handles the same thing by casting the flow up front, while here I am casting the lambda parameter when it is assigned to reportingCurrency. The cast only holds if the preferences flow really carries strings, which I should confirm, but the USD fallback is a String in every case. I could widen reportingCurrency's declared type instead, but that would push the ambiguity into every conversion call that reads it, so I am casting at the point of assignment.

Several edge cases have to keep working. The observer path inflates the starting amount by partialRepaidMinor only when that value is above zero; records with no partial repayment pass through unchanged. The repair path and the partial-settlement path both clamp the starting amount with coerceAtLeast(amount.minorUnits), so it never drops below what is still owed; per the comments, an original of 500 against an amount of 700 becomes 700. Settlement transactions are still created only when current.accountId is not blank. In the update path, the exception that gets rethrown before the general Exception catch still has to propagate, so cancellation is not turned into a user-facing error.

The error path writes the error field in three places: the update failure, reportNoRate, and clearError. All three have to move to errorMessage together, or the screen will show an error it can never clear. The UI code that reads the people state's error field probably needs the same rename, so I still need to check it.

For tests, I want coverage of the following. With an injected test scope, toggling the decoy provider's unlockedState should refilter debts by account. A debt with a partial repayment should surface an initialAmount equal to the remaining amount plus the repaid minor units. Settling a debt whose account is set should produce a transaction whose accountId matches. A failed update should populate errorMessage and call onError with the same text, and clearError should reset it to null. When no rate is available, reportNoRate's message should appear in errorMessage and nothing should be recorded.